The title and settings screens each hold their own copy of the same table-display logic: dropping the previous table, building a new one at the same position and size, filling it, fitting it, optionally selecting the first row, and asking for a repaint. The two copies can drift apart. Any mode that shows a table should do so the same way from one shared place.

Today TitleMode keeps a package-private `reel` field and a private `show(header, rows, widths, flags, selectable)` that builds a new Reel at 12, 14, 216, 292 with `strip`, sets the rows with `Reel.createFilled(0, rows.length)`, refits, selects row 0 when selectable, and sets `screen.repaintNeeded`. SettingsMode repeats the same steps inline with its own private `reel`, always selecting. TitleMode's `show(int id)` releases the reel before rebuilding labels. I'll move the field and the method up into GameMode as `showReel`, so both modes call it. That also retires the overloaded `show` name in TitleMode, where `show(int)` and the table `show` were easy to confuse.

Since `showReel` releases the old reel itself, the release at the top of `show(int id)` becomes redundant, as long as every path through it ends in a table call. That still needs a look. Settings passes `true` for selectable, which matches what it did before. It's probably worth checking whether any other GameMode subclass already declares a `reel` field that would now shadow the base one. A test should confirm that switching screens repeatedly releases each old Reel exactly once, and that the first row is selected only when selectable is true.